When an A/B test group is applied to the Max interstitial manager, only the ad unit id changes; the group's floor price is not applied. The load-success callback can also receive a config other than the one actually used for the load. Group assignment should apply the group's floor, and the callback should report the config in effect.

Right now, once an A/B test group id passes the separator check, the code calls setUnitId(abTestGroup). That sets the ad unit but leaves out the group's floor price, so a group's pricing probably never takes effect. I want to route this through handleFloorPrice(abTestGroup) instead. I expect it to set the unit id as well as the floor, because the following line still reads getAdUnitId() and the unit has to be right. I need to confirm that handleFloorPrice really does this, and also check how it deals with a group whose floor is missing. Calling setUnitId and then a separate floor setter would split one piece of group logic across two places, so I prefer the single call.

In the ready path, adLoader.onLoadSuccess is given this.adConfig. That field may have changed since the load started. Passing lastAdConfig makes the callback report the config that was actually loaded, assuming lastAdConfig is assigned whenever a load begins. Tests should cover three things: a group assignment applies both the unit id and the floor, an id that fails the separator check leaves both untouched, and onLoadSuccess receives the config from the most recent load.